The application class's user helpers are cluttered. Each one stores its DAO result in a throwaway local before returning it, and the save and delete methods call their parameter `admin` even though they take any `User`. I want these read plainly and named accurately, with no change in behaviour.

In `getUser`, `saveUser` and `deleteUser`, the code assigns the result of `userDao.load`, `userDao.insert` or `userDao.delete` to a local (`user` or `f`) and then immediately returns it. The local adds nothing. `saveUser` and `deleteUser` also name their parameter `admin`, which suggests a special account type when the methods handle any `User`. I return each DAO call directly and rename the parameter to `user`. Parameter names are not part of the call contract, so callers are unaffected. `getUser` keeps its `Class<?>`/`Long` signature and still unboxes with `id.longValue()`, so a null id still fails as it does now. `clearTable` I leave as it is.

This is part of a broader cleanup of redundant code. In another place, a caller of `getUser` drops a needless `Long.valueOf` wrap. No new test logic is needed, but any existing tests should confirm that load, insert and delete still return exactly what the DAO returns.